The activities get their fragment manager through two unclear names. ProgramActivity calls getHost(), and the other activities call y(). Anyone reading the code has to guess what those calls return. They should use the standard support fragment manager accessor, so the fragment transactions, fragment lookups, pager adapters and dialogs are easy to read and clearly tied to the support library. Behaviour should not change.

In ProgramActivity, three places fetch the fragment manager through getHost(). The first is where a transaction is started to hide the cached partitionHandlers before the new handler for the selected partition type is shown. The second is the cleanup that clears partitionHandlers, reads getFragments(), and opens a transaction over that list. The third is switchHandler, which hides oldHandler and deals with the new handler depending on isPendingRefresh. All three only need a FragmentManager to call beginTransaction() or getFragments() on. getHost() is an unclear name for that, and the sibling activities use y() for the same purpose. I'm replacing each call with getSupportFragmentManager(). I'm not adding a new helper in BaseActivity, because the standard accessor already says exactly what it returns.

This is only a safe substitution if getHost() really returns the activity's support FragmentManager. It probably does, since the result is used to build the androidx-style FragmentTransaction used here, but I still need to check BaseActivity to be sure. ProgramSimpleActivity, SettingsPowerActivity, MainActivity and SettingsParameterActivity get the same treatment for y(). That covers their pager adapters and the smart-scan dialog's show call. After that, getHost() and y() may have no callers left, and I need to check that. The null check on the fragment list stays. A test should confirm that switching partition types still hides the old handler and shows the new one, and that restoring the activity re-adopts the existing fragments.